The ad loader class wwn2 and the vsgkqahgt6 class now live in new packages, and wwn2's entry points have readable names. Because of that, this activity's imports and its fullscreen ad call no longer resolve. It needs to point at the new locations and method names so the project builds again and the fullscreen ad still loads under FULLSCREEN_CODE.

Right now nrcdjkuwcn7 imports vsgkqahgt6 from com.alipay.sdk.reward and wwn2 from com.alipay.sdk.ad.loader. In loadFull it calls wwn2.ᅛ with this, FULLSCREEN_CODE and a lambda that passes show and errMsg on to onFullScreenResult. Those classes now sit under com.alipay.sdk.m.e0 and com.alipay.sdk.m.m, and the method named ᅛ is now loadRewardVideoAd. So none of these references compile. The sibling activity rhchpavc0 makes the same move: its CLOSE_VIDEO_CODE call goes from ᅛ to loadRewardVideoAd. WithdrawDialogActivity does too, for its "withdraw_newinteraction" call. That makes the mapping clear.

I keep the call's arguments and the callback body exactly as they are, so onFullScreenResult gets the same show/errMsg pair and recordLabel still runs after the loadRewardVideoAd call. The only change is the import paths and the method name. I'm not adding a shim in the old package, because the other callers are switching over directly. The other imports in this file, such as com.alipay.sdk.m.o.rhchpavc0, still need a check that they match wherever those classes now live. A test, or at least a compile plus a manual run, should confirm that loadFull triggers the fullscreen load with FULLSCREEN_CODE and that its result still reaches onFullScreenResult.